In the message-reading screen, the code that loads older messages keeps each freshly fetched batch in a list called `ma`. That name says nothing and makes the prepend and "no more pages" logic hard to follow. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

When older messages load, each element of the JSON array is parsed into a BBSMessage and collected into a temporary list `ma`. That list is prepended to `bbslist` with `addAll(0, ...)`, so the batch keeps the server's order and existing rows stay put. The list's size is then compared with LIMIT. If `bbslist` is non-empty and the batch is smaller than LIMIT, pull-to-refresh is set to DISABLED. The comments already explain this, but the name `ma` hides which list is the batch and which is the whole list. That matters most in the size check, where confusing the two would change when paging stops.

I'm renaming it to `newMessages` and changing nothing else. The declaration, the add inside the loop, the prepend and the LIMIT check all need the new name, and there are no other uses. Since this is a pure rename, a test only needs to pin down the existing behaviour. A full batch keeps pull enabled. A short batch disables it once the list has contents. An empty result with an empty list leaves pull enabled. Prepended messages appear before the old ones in server order.